The adapters built on the shared loader base name their hooks inconsistently: some override a "load" method, and the row-view method goes by different names in different adapters. The expense-category list should follow one common naming across all adapters so it keeps compiling and behaves the same.

Right now CategoriaDespesaAdapter overrides loadItems(FiltroDespesa), which stores the filter and resets total to 0 before querying. It also overrides createItemView, which returns CategoriaDespesaRowView.obtainView with position, withTotals and listener. Sibling adapters spell the row hook differently: some use createItemView and others getRowView. The loader base is being aligned on queryItems for fetching and getItemView for building rows. Because each method carries @Override, this adapter stops compiling until its names match. So I rename the two methods here and leave their bodies unchanged. A shim that forwards from the old names would keep two vocabularies alive, which is the mess I'm trying to remove.

Every subclass has to move together: the subcategory, conta, receita, sonho and filter adapters. CategoriasCheckAdapter goes the other way, to createItemView, so its base probably differs, and that needs a look. The new SelecionarCategoriasDespesaActivity adapter should also match its base's names. A test should check that loading still resets total and sets filtro, and that rows still render with the totals flag and the listener.